The More tab's sticky header touches the `theme.Objects` holder but takes its warning background from `AppColors` directly. It should read the colour through the same named holder, like the other screens do for their colours. The colour on screen must not change.

Right now the header lambda calls `theme.Objects.INSTANCE.getClass()` and then builds `headerModifier` from `theme.AppColors.warning`, with a rectangle shape and a 1.0f fill. The holder it touches and the class it reads from do not match, and `theme.Objects` does not exist yet. Other screens are getting their own holders under role names: the back icon's tint, the favourites bottom bar, and the loyalty card's barcode background.

I will add an `Objects` holder whose `warning` is set to `AppColors.warning`, and make the header read `theme.Objects.warning`. I could instead point the `getClass()` call back at `AppColors`. That would work, but this screen would then be the only one not reading through its own named holder. The value is the same long, so the header's colour, shape, width and recomposition on `headerTitle` stay as they are. A test should check that the header background still equals `AppColors.warning`.